Several block tests pass without proving what they claim. The annihilation bomb test checks that the item-kill command ran, but not that the blasts really dropped items which then got cleared. The infection test never confirms its cave-air cell is cave air before ticking. The blood-bucket test checks the placed block but not its fluid state. Nothing covers light levels, so a lamp or a glowing decorative block could silently go dark. The suite should pin all of this down so that regressions in drops, fluids and lighting fail loudly.

Today the annihilation bomb test puts the bomb at 1500, 100, 0 and a vanilla block 40 blocks along z from it. It uses tungsten on the bomb, then checks the use result, the particles, the advancement, and that the last command performed is KILL_ITEMS. That last check only proves the command was issued. It does not prove there was anything to kill, or that the kill worked. I want the nearby block to be one of the mod's own, BURNED_PLANKS, which drops itself when broken. Then the blast creates item entities for sure. After the command I assert that no ItemEntity in LEVEL is still alive, using m_213877_ for the removed state. I keep a short comment explaining why planks are placed there, because otherwise a reader would find the choice of block arbitrary.

I could have inspected the command string more closely. But the observable outcome is what matters: no loose items remain in the world. The entity check stays correct even if the kill mechanism changes later.

In the infection test, air and cave air are set with flag 2 and then the seed is placed with flag 3. The later assertions treat the cave-air cell as cave air. If that placement silently failed, or the seed placement disturbed it, those assertions would be checking something other than what the test intends. So right after the seed goes in, and before Host.tick, I assert that the block at caveAir is Blocks.f_50627_. That way the test's setup is itself verified.

The blood bucket test already asserts that HUMAN_BLOOD is the block above the floor and that the bucket turns empty. A liquid block could still carry the wrong fluid state, for example a flowing level instead of the source. I add an assertion that m_6425_ at that position is the default state of ExpandedContentModFluids.HUMAN_BLOOD, which needs the fluids init import. Since it is a source placed by a bucket, the default fluid state should be the correct expectation. If the fluid's default turns out to differ, this is where the test would tell me.

For lighting I add a new test. It collects every registered block key in the expanded_content namespace whose path ends in "lamp_block". It asserts there are exactly 16, then asserts each default state emits light 15, passing the id as the failure message so the broken lamp is named. The count matters: without it, a rename that made the filter match nothing would leave an empty loop that passes. That needs the ResourceLocation import. Alongside the lamps I check four specific blocks together as one list: enchanted marble 5, soul in ice 5, glowing obsidian 4, and tungsten bricks 0. The bricks act as a control, confirming that a non-glowing block is not accidentally lit. Comparing whole lists gives one readable failure that shows every value at once.

These are test-only strengthenings in this file. The items tests are being tightened the same way, with armor defense values and spawn-egg behaviour. I still need to confirm that the burned planks really drop themselves through their loot table in the test environment, and that all 16 lamps share the "lamp_block" suffix under that namespace. If either assumption is wrong, the new assertions will point to it directly.